When the conversation template screen is recreated, for example after a configuration change like rotation, a second copy of the template fragment gets added to the container on top of the one the system restores. The screen should show exactly one template fragment after recreation.

Right now, every time this setup path runs, ConversationTemplateActivity builds a ConversationTemplateFragment through newInstance, sets the toolbar title, and always adds the fragment to R.id.view_container in a new transaction. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a duplicate. I'll ask the support FragmentManager whether something is already in R.id.view_container, and only begin and commit the transaction if it is empty. I could check savedInstanceState instead, but this code may not have it, and checking the container directly covers any path where a fragment is already present.

Building the fragment and calling setupToolbar stay outside the check, so the title is still set on recreation. The new instance is just left unused when the container is already filled. The restored fragment carries its own arguments, so that is probably fine. A test should recreate the activity and assert that the container holds exactly one fragment and that the toolbar title still matches the template name.